Several local variables and parameters in the app have names that are misleading or meaningless. Examples are a download result called `s`, a file extension called `filename` or `sss`, a progress value called `present`, a MAC address builder called `res1`, a logging interceptor called `util`, and a list called `LogFiles` with a capital letter. These names make the download, file-viewing, logging and device-info code harder to read and review. The wanted outcome is that each of these values has a name that says what it holds, with no change at all in behaviour.

In the fragment's download task, `onPostExecute` takes a `DownloadData` but calls it `s`. It reads `s.flag`, `s.filePath`, `s.downloadTime` and `s.ErrorMsg` across the branches for DownloadDone, DownloadError, the IOError/ServerError group, and NoNewDefaultFile. In those branches it logs, saves a `LocalDownloadData` record, deletes local files, or sets the order image from `Constant.LocalFTPRootPath` plus the relative path. A single letter called `s` reads like a string, which is misleading here because `filePath` is itself a string. I want to rename it to `data`, which also matches the `onCancelled(DownloadData ...)` override in the file viewer.

The other names have the same kind of problem. In the file viewer, `openFile` and the TBS reader path both take the part after the last dot. One calls it `sss` and the other calls it `filename`. The second is actively wrong, because the nearby comment says `preOpen` receives the extension, not the name. Both become `suffix`. `present` in the two progress handlers is a misspelling of percent. `res1` holds a colon-joined MAC string, so it becomes `mac`. `util` in the API client is the `LogHttpCat` interceptor, so it becomes `logHttpCat`. `LogFiles` in the log cleanup thread breaks the lower-camel convention for locals, so it becomes `logFiles`.

I am keeping this to renames only. I could also tidy the duplicated extension parsing or the repeated `LocalFTPRootPath + filePath` concatenation, but mixing that in would make the review harder and would put behaviour at risk. Every rename has to be complete within its own scope. In `onPostExecute`, that means the uses inside the NoNewDefaultFile branch too, where the image is set after the loop over `img`. For `util`, the `builder.addInterceptor` call must change with the field. That field is package-visible rather than private, so I still need to search the package for other uses of `util`. The parameter rename on the `onCancelled` override does not affect its signature.

Nothing observable should change. The flags, paths, toast messages and the percentage rounding (512000 of 2048000 bytes still gives 25) all stay the same. A compile is the main check. A test could still confirm a few things: that the progress calculation still yields 25 for that example, that the MAC formatter still drops the trailing colon, and that a DownloadDone result still saves a record keyed by the relative path.